The tab-sync, title-bar fade and result-handling code in the POI detail activity is hard to follow because its parameters and locals have meaningless names like i, i2, str and str2. A reader can't tell a scroll delta from a cell index, a tab position from a list position, or a request code from a result code without tracing every caller. I'd like these names to say what they hold, and the comments that cite them to match, so the scroll and tab logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The activity keeps its collapsing title bar and its tab bar in step with the RecyclerView. The scroll listener's onScrolled receives (recyclerView, i, i2) and passes i2, the vertical delta, to changeViewAlphaOnScroll and setTabBarSelectedState. Both of those take it as a bare i. convertIndex2TabPos and convertTabPos2ListPos map back and forth between cell indices and tab positions, and both call their input i and their loop counter i2. onActivityResult calls its request code i and its result code i2. Several methods use str for a title, an announcement text, a tab name or the TAG alias. Nothing about the behaviour is wrong. The problem is that the same letters mean different things a few lines apart. In setTabBarSelectedState, i is a scroll delta, while i2 in the same method is the next tab position captured by an anonymous callback. The existing comment even says "i2 becomes 0", which a reader has to decode.

I plan a rename-only pass. Each parameter and local gets a name that states its role: dy, dx, cellIndex, tabPos, listPos, nextTabPos, currentScrollY, viewTag, title, announcement, topTabName, tabName, requestCode, resultCode, and tag for the local copy of TAG. Other options would be extracting helpers or rewriting the tab-sync logic, but those mix a structural change into a readability change and make review harder. Renames are mechanical and easy to check one at a time. I'm leaving the loop counter i in moveToModuleByTopTabName alone, because there it is just an index that is read alongside the tab list.

The surgeon$dispatch calls have to pass exactly what they pass today. The Object arrays keep the same order and the same boxing, and only the variable names inside them change. The dispatch keys ("16", "27", "28", "29", "34", "9", "10", "43", and "2" in the listener) don't change. The onScrolled and onActivityResult overrides keep their signatures and only the parameter names differ, so overriding is unaffected. nextTabPos is still declared final, because the anonymous callback inside setTabBarSelectedState reads it for the log line and for switchTabState.

There are a few places where a rename could quietly change what a name refers to. Inside that anonymous callback, the local tag must not shadow something the callback already uses. It only replaces the old str local, so that should be fine, but I'll confirm there is no field named tag on the activity or on the callback type. Likewise I need to check whether the activity has fields called title, dy or similar. A parameter that shadows such a field would only matter if the method body used the field unqualified, and these bodies qualify fields with this. I still want to verify that rather than assume it. The comments that name variables also need updating: the nextTabPos note in setTabBarSelectedState, and the doc comments that already speak of dy.

No other file should need to change. All of these methods are private, apart from moveToModuleByTopTabName and the overrides, and Java callers bind by position, not by parameter name.

A test should pin down behaviour, not names. With a positive dy, changeViewAlphaOnScroll only accumulates while mRvScrollY is below the 186dp range. A negative dy only accumulates when the first item is visible, and it returns without pushing the offset unless the first item is completely visible. convertIndex2TabPos returns -1 for index 0 and for an unmatched viewTag. convertTabPos2ListPos returns -1 when the list is null or no viewTag matches. onActivityResult does nothing unless resultCode is -1 and the intent is non-null, and it calls moveToTicketShelf for request code 2 only when toTicketShelf is true. Running these checks before and after the renames should give identical results.